The thread icon decorator draws its page outline lines in whatever foreground colour the graphics context already holds, not in the accessory background colour. The page body and its top and bottom edges should all use the accessory background colour so the icon looks consistent under every colour scheme.

In drawIcon, only the background colour of gc is set to the accessory background colour. fillRect uses that, but drawLine strokes with the foreground colour. As a result, the top and bottom edges of the page pick up whatever foreground colour was left on the context by earlier drawing. They can differ from the page body, and they change depending on what was drawn before. The nearby comment already says these edges are meant to use the background colour until the later foreground switch, so the code does not match the stated intent.

The fix is to also set gc's foreground to the accessory background colour right after the background, before the first drawing call. The later foreground switch then changes the colour for the remaining strokes as before. I'll reword the comment to say "accessory background colour" so it is clear which colour is meant. A test, or a visual check, should confirm that the two edge lines match the fill colour under a scheme where the foreground and background differ.